View ids in the app are looked up through two parallel classes, ViewIds and IdRes, and the LobbyTest already imports both. The dialogs and tests should take every view id from IdRes alone, so there is a single place that names an id. Keeping two sources makes it easy for code and tests to drift apart, and it keeps an extra import around. Behaviour must stay exactly the same.

Right now LobbyTest imports both IdRes and ViewIds. It uses IdRes for things like new_match_button, and ViewIds for the invite dialog's clear_canvas, errorText_res, buy_hint and my_logos. InviteShareDialog, ExitConfirmDialog, ErrorMessageDialog and NewMatchScreenTest also call findViewById with ViewIds constants. I want every one of those lookups to go through IdRes and the ViewIds import to go away in each file. That only works if IdRes already declares every name used here with the same value. The names include clear_canvas, errorText_res, buy_hint, my_logos, you, stuff, seri, h2, close, clear_input, back, delete_list and actionText. I still need to confirm that. If any value differed, a test would quietly look up the wrong view. While I'm in InviteShareDialog, login_icon is passed to setButtonIcon through ColorRes even though it is an icon, so it should come from DrawableRes instead.

I'm renaming at the call sites rather than making ViewIds an alias of IdRes. An alias would leave two names for the same thing, which is the problem I'm trying to remove. Whether ViewIds can be deleted afterwards depends on other callers, and that still needs a look. The tests stay the same apart from the imports and the class their ids are read from. The LobbyTest copy-link tap must still hit the copy button, and in the error path errorText must become visible, buy_hint must stay gone and my_logos must stay visible. If those assertions still pass, the ids resolve to the same views.